The callback that forwards a loaded profile to the conversations presenter is hard to follow. Its fields are called `list`, `map` and `otherList`, and the presenter method it calls has an unclear, generated-looking name. A reader cannot tell what each value is or what step runs. The names should state each value's role and the step's purpose, and behaviour must stay exactly the same.

Today `ConversationUsersProfileCallback` stores the presenter, two lists, a map, the conversation and a `ConversationUsersCallback`. When a profile arrives, it passes all of them unchanged, with the profile last, to `_lambda$getConversationUsers$1$ConversationsPresenter`. The presenter side already names the parameters `usersList`, `conversationUsers` and `conversationsRemaining`, so the callback's generic `list`, `map` and `otherList` leave the reader to match them up by position. The presenter method's name says nothing about what it does.

I will rename the fields and constructor parameters to the presenter's parameter names, and rename the presenter method to `addConversationUserProfile`. The argument order stays the same, and so do the raw `List`/`Map` types, so behaviour does not change. Renaming only the fields would leave the unclear method name at the call site, so both go together. The fields are public, so I still need to look for code that reads `.list`, `.map` or `.otherList`. I also need to check for any other caller of the old presenter method name and for places that build this callback. A test should check that the callback forwards each captured value into the matching presenter parameter, in order, with the profile last. A null profile should still reach the presenter's `user != null` branch unchanged.